The playback callbacks cast view-binding fields back to their own types before using them, for example casting lrcView to LrcView, seekBar to SeekBar, and list items to SongItem. These casts add noise and imports, hide the real types, and make the seek and progress code harder to read. The callbacks should use the typed fields directly, with no change in behaviour.

In SeekBarListener, both branches check that the media player is non-null and that the change came from the user. They then seek and cast binding.lyricsZone.lrcView to LrcView to call updateTime, passing progress in mode 0 and seekBar.getProgress() otherwise. The only reason for the cast and the LrcView import is that the field was treated as an untyped view. The binding probably already exposes lrcView as LrcView, since FavoriteActivity assigns it to an LrcView local without a cast in the same cleanup. So I drop the casts and the import and call updateTime on the field directly.

I leave the logic alone. The fromUser guard, the mode switch, and the difference between progress and seekBar.getProgress() all stay as they are. The sibling runnables get the same treatment for SeekBar, TextView and SongItem casts. That means the songs lists have to be generically typed, which still needs a check. A compile is the real test. Beyond that, a seek from the user should still move the lyrics.